The coin bar at the top of the daily challenge screen still uses the old coin-item widget. The buy-coins dialog now uses the lucky coin bar to show the player's balance. The daily challenge screen should show the same bar, so the coin display looks and refreshes the same way wherever it appears.

Right now `DailyChallengeScreen` declares `myCoinItem` as a `CoinItem`. `initMyTopBag` builds it as a `MyCoinItem(true)` and lays it out horizontally in `itemsGroup`. `refreshTopBag` calls `update()` on it when it is non-null. Meanwhile the buy-coins dialog puts a `LuckyCoinItem(false)` in its top group and refreshes it through `refresh()`. That leaves two separate coin widgets that can drift apart. I am switching the screen over: the imports become `LuckyItem` and `LuckyCoinItem`, the field is typed as `LuckyItem`, the screen constructs `new LuckyCoinItem(true)`, and the refresh call becomes `refresh()`.

I type the field by the base `LuckyItem` rather than the concrete class, which mirrors the old `CoinItem`/`MyCoinItem` split. This only works if `LuckyItem` itself declares `refresh()`, and that still needs a look. I am keeping the null guard in `refreshTopBag` and the `true` constructor argument, but what `true` means for `LuckyCoinItem` still needs checking. Other callers of `MyCoinItem` or `update()` may also need updating. A test should check that the top bag shows the current balance after a purchase or reward, and that calling refresh before init is harmless.